When a user sends a gift in a live room, the gift message they see locally does not carry their own room labels (name, level, icon), so it looks different from how others see it. The user's labels for the watched room need to be kept where the gift-sending code can reach them, so that locally built gift messages can include them.

LiveHelper is a singleton object that already holds room-scoped gift state, such as the countdown LiveData and the gift lists, but it holds nothing about the current user's labels. The room delivers LabelInfo entries from the chatroom protocol, yet once they arrive there is nowhere shared to keep them. The code that assembles an outgoing gift message therefore has no labels to attach. Since LiveHelper is where gift-related room state already lives, a private nullable List<LabelInfo> with a plain getter and setter is the least intrusive home for them.

I am not making it LiveData like the neighbouring fields, because nothing needs to observe changes. The gift sender only reads the value at the moment it builds a message. Null has to mean "not received yet", and callers must tolerate it. Other code still needs a look: the place that receives the room's user info must call setUserLabels, the gift message builder must read getUserLabels, and the value should probably be cleared on leaving a room so labels don't leak into the next one. A test should check that the labels, once set, appear on a locally built gift message, and that the value is null before any are set.